Several private declarations in the watch client's view models and logic classes have names that hide what they are. In the resource detail view model, the alias for the detail's snapshot list of description attachments has a generic name. Each declaration should carry a name that says what it is, so readers can follow the code, while behaviour and every existing use stay as they are.

The resource detail view model declares a private typealias, AttachmentList, for a SnapshotStateList of FCAttachment. The doc comment already says it holds the detail page's description attachments, but the name does not tie it to resources. The other files have the same problem, and some names mislead more: AppCategory is really a like toggle's answer, and AnalyticsActionLambda is a paging action that does nothing. I rename the declaration to ResourceAttachmentList. To keep existing uses compiling, I import it back under its old short name, using the same unnamed-package import alias the other files use.

I could rename every use in the file instead. That produces a larger change and breaks the pattern shared across these files. The unnamed package path is unclear to me, so I need to check that the import resolves to this file's own declaration and that a private typealias can be reached through it. The build should compile with all old references intact and the list's type unchanged. The view model's behaviour should stay exactly the same.